When an Exchange SyncFolderItems call fails, all we can see is the response class ("Error"), never the specific code the server sent. That leaves callers unable to tell failure kinds apart, e.g. an invalid sync state from other errors. The specific error code should be available to callers.

Right now the JAXB mapping for SyncFolderItemsResponse binds only the ResponseClass attribute on each SyncFolderItemsResponseMessage, plus SyncState and the items. A caller can ask getResponseClass(), but the ResponseCode element that Exchange sends in the messages namespace is dropped during unmarshalling. I'll map ResponseCode as an element on SyncFolderItems, next to responseClass, in the same messages namespace as SyncState. I'll also add a getter that mirrors the class getter. Parsing the raw XML again or matching on message text would be fragile, so a proper binding is the better route.

The getter has to return null when body or body.response is missing, like the neighbouring getter, so an empty or odd response never throws. Callers that should branch on the code, probably the sync logic that resets its state, still need a look and an update. A test should unmarshal a sample error response and confirm the code string comes through. It should also confirm that a success response without the element gives null.